In ConfigStore, readAssetLine is a general helper that returns the first line of any asset file, but its result variable is named bid. The name suggests it only handles one kind of identifier, which misleads readers. It should be renamed to describe what it holds, with no change in behavior.

readAssetLine takes a Context and a file path. It opens the asset through the AssetManager, wraps it in a BufferedReader, reads one line, and returns it. It returns an empty string when the AssetManager is null and null when the context is null. The local variable holding that result is called bid. That name probably comes from an earlier use for some ID, and it no longer matches a method that reads an arbitrary asset line. I could rename the method or add comments, but the method name is already accurate, so only the local needs to change.

I'm renaming bid to line everywhere it appears: the declaration, the readLine assignment, the empty-string fallback and the return. The null-context, null-AssetManager and IOException paths keep exactly their current results. Since the variable is local, no callers change. A test should confirm the first line of an asset is returned as before, and that the null-AssetManager case still returns an empty string.